The process-wide interstitial ad holder in the AdManager package is named Ad_InterstitiaManager, which is a typo missing the "l". The misspelling makes the class harder to find and search for, and it spreads to every caller. The class should carry the correctly spelled name everywhere it is referenced, with no change in behaviour.

The singleton in mobi.alriro.squarequick.AdManager is spelled Ad_InterstitiaManager. That spelling appears in its declaration, its private constructor and both getManager overloads, and in every caller. Those callers are HomeActivity's onResume preload and its exit-dialog handler, ShareActivity's onError fallback, GalleryActivity's setADID call, and the SettingsWidgetGiftTest case. I am renaming the class and its file to Ad_InterstitialManager. A deprecated alias subclass is not an option, because the constructor is private and the instance is a static singleton, so a pure rename is the clean fix.

In this file only the import and the two getManager() call sites change. The onResume preload under isIsshowad() and loadGoogleInterstitialAd() before finish() keep the same logic. Java requires the file to move along with the class name. I still need to search the rest of the project, including any XML, ProGuard rules or reflection strings, for the old name. The existing test that the latest finish callback fires on failure should compile and pass once its references are renamed, which confirms the rename does not alter behaviour.